The abort state in InputStreamEntity and InputStreamBody sits in a field named `flag`. Someone reading the copy loops cannot tell what it means without going to `onAbort()`. The field should get a name that says it marks a cancelled upload, so the loop conditions explain themselves. Behaviour must stay exactly as it is.

In InputStreamEntity, `writeTo` copies from the stream into the output in a loop. The loop stops when `flag` is true, when `length` non-negative bytes have been sent, or when `read` returns -1. `onAbort()`, from `ProgressListener.OnAbortListener`, is the only place that sets `flag` to true. So the field really means "aborted", and the generic name hides the one thing it is for. I will rename it to `aborted` in the declaration, in the loop guard and in `onAbort()`. The check order and the negative-length handling stay as they are. InputStreamBody has the same `flag` field and `onAbort()`, so I rename it there too for consistency. Its loop checks the field after each read, so it keeps reading one chunk before stopping.

The field is private, so nothing outside these classes should reference it, though a quick search is worthwhile. No test has to change. A test that calls `onAbort()` part-way through `writeTo` and checks that the copy stops would still pass.